The portal test checks that both init servers are contacted once Wi-Fi comes up. Today it asserts on the whole request log right after the page loads. Because that log also holds requests from earlier steps, and one request may still be in flight, the check can pass for the wrong reason or fail intermittently. It should be reliable and only count requests made after connecting.

At present the test switches the network to Wi-Fi, waits until the WebView has a last-loaded URL, and then uses `server.log.contains` to look for the two init requests. The first is the stub host's `/ishipin-app/init.json` and the second is `video-app.example/qhd-init.json`. That has two weaknesses. The log is cumulative, so a request made before the network change, perhaps during activity setup, satisfies the check even if connecting never triggers it. Second, the page load being finished does not probably mean both init fetches have landed. The fixed-IP one goes through its own setting and may arrive later, so a plain assert races it.

I record `server.log.size()` before calling `network(...)`. Then I use the existing `waitFor` helper to poll until the sublist from that index onward contains both entries, built with `List.of` and `containsAll`. That needs a `java.util.List` import. It is better than clearing the log, which would hide the earlier state. Order is not asserted, since the two fetches may come back in either order. The other assertions on visibility and URL stay the same.